The mDNS listener code is hard to read and review. In several places a local variable has the same name as its type, `ParcelService`, so `ParcelService.host` looks like a static field access and calls such as `new ParcelService()` sit beside variable uses that read the same way. Two async registration helpers also copy their list argument into an extra local for no clear reason. Related files have meaningless parameter names, redundant casts and a numbered class name. I want these cleaned up with no change in behaviour, so the discovery code reads plainly and future bugs are easier to spot.

In `MdnsListener`, five blocks each build a `ParcelService` into a local that is itself named `ParcelService`. They are the resolved handler, the remove handler, the web add handler and the two loops that copy cache entries into an output list. Java allows this because variable and type names live in different namespaces, and every use resolves to the local variable. Still, `ParcelService.port = info.getPort()` reads like a write to a static field. A reviewer has to keep checking which meaning applies. That is the main problem: nothing is broken, but the code misleads the reader.

The fix is a plain rename to `service`. That name is already used for the same kind of object in `ServiceCache.restoreEntries`, so it fits the surrounding code better than something longer like `parcelService`. I am renaming only the local, not the type, so nothing outside these method bodies is affected. Each variable is confined to its own `run()` body or loop iteration, so the new name cannot clash with another local in the same scope. The existing comments stay as they are: host and name come from the caller, the web path shares the `hops` array rather than copying it, and the cache path clones addresses. They still describe what the renamed code does.

`registerWebTypesAsync` and `registerJmdnsTypesAsync` copy `types` into `final List<String> finalList` only so the anonymous `Runnable` can capture it. That pattern was needed before Java 8. I intend to capture `types` directly. This relies on the project compiling at Java 8 or later and on `types` being effectively final in both methods. It looks that way, since neither method assigns to it, but I still need to confirm the source level in the build configuration before relying on it. If that fails, the compiler will reject the change, so the failure cannot slip through unnoticed. Turning the anonymous classes into lambdas would be a bigger step, and I am keeping this pass to names and dead locals only.

The same cleanup goes into the neighbouring files. In `DnsSdServiceListener`, the `ServiceEvent` parameter `f0` becomes `event`. In `IListenService`, `callbackbinder1` becomes `callback`, and the nested `Proxy2` becomes `Proxy`, with the `asInterface` call site and the comments that name it updated to match. `Proxy` is private and nested inside the stub, so the rename cannot reach callers. I should still check that it does not hide an imported `Proxy` type anywhere in that file. In `ServiceCache`, the casts on `iterator.next()` and on `clone()` of a `String[]` are redundant. The iterators are already typed `Iterator<ServiceEntry>`, and array `clone()` returns the array type.

The edge cases are worth stating, although I am keeping them as they are. The web add path loops over `service.hops.length` and so still needs a non-null `hops` from the caller. The remove path still uses the placeholder address and port 0 when no service info is found. The cache copy paths still skip cloning when `entry.addresses` is null. None of this behaviour changes here, and the renamed lines should produce the same calls in the same order.

Since this is a refactor, the existing tests that cover resolve, remove and the cache listings should pass unchanged. If coverage is thin, the most useful test to add checks that a resolved or listed service ends up with the expected name, host, port, hops and description. Such a test would catch a slip where a field was assigned to the wrong object during the rename. Beyond that, a clean compile, which also covers the anonymous-class capture and the `Proxy` rename, is the main check.